Two call sites in Logger5 still reference types that no longer match the project. One is the error object attached to download retry results when a file path is already tracked in the LRU cache. The other is the cast used to read a named item's target class. Both should use the current types so the file compiles and behaves consistently.

In the retry path, when `lruCache.lookup(filePath, accId)` returns a non-zero count, the code builds a `FileErrorInfo` from the retry count, path and action. It then passes that into the error result that gets dispatched. In the large-speed branch this is `LargePayResult.Error`, taken when speed exceeds `Integer.MAX_VALUE`. The project now represents this case as a `DownloadConflictException` with the same three constructor arguments, so I swap the type and keep everything else. That means the null guard, the `retryCount != 0` check and the branching on speed all stay as they are. I still need to check that both result error types accept the new type in the position where `errInfo` goes.

In `getBoxedClass`, the item is cast to `ClassBackedItem` to call `getTargetClass()`. The right contract to cast to is the narrower `TargetClassProvider`, which only promises that method. The primitive check that follows is unchanged.

A test should confirm two things. First, that a cached path with a non-zero count dispatches an error carrying the conflict exception with the same count, path and action. Second, that `getBoxedClass` still returns non-primitive classes unchanged.